The token-expiry and state-listener code uses misleading names. A constructor parameter shares its name with an unrelated method. A state entry is called "prefs". The receiver's callback that gets a state is named as if it handled failures. Rename everything to match what it does, with no behaviour change.

In TokenValidator the constructor takes an AppConfig named nowMillis and assigns it to clock. There is already a nowMillis() method, so the parameter reads as if it were a timestamp. I'll call it clock and assign through this.clock. isExpired takes a d_2 named prefs, but it is an installation entry, so it becomes entry. The logic stays exactly the same. An empty a() still means expired, and the check is still b() + g() < nowSeconds() + ONE_HOUR_SECONDS. That means the 4600 < 4600 boundary in the comment still reads as not expired.

The bigger problem is StateReceiver. onFailure receives a d_2 state and onStateReceived receives an Exception, which is backwards. I'll give each method a name that matches its argument. Renaming methods and not just swapping them keeps each signature tied to its argument type. Every implementer and caller has to follow. TokenTaskListener and TokenTest are the ones I know of, and others probably still need a look. The test should keep pinning down two things. States 3, 2 and 4 settle the task with the fid. State 1 and exceptions leave it pending. I'll also drop the unclear "J20" tags from the test comments.